In the home-delivery detail screen, when the request for a parcel's real phone number fails, the user is told "该号码为隐私号码" (this is a privacy number), which hides the real cause, such as a network or server error. When the waybill image query succeeds but returns no image, the user gets no clear explanation either. Both cases should show an accurate message: the server's own error text for the phone lookup, and a plain "no waybill image for this order" notice for the image.

Today `fetchRealPhone` handles `onFail` by calling `listener.onData(null)`, and its doc comment says so outright. The caller in the row-binding code treats null the same as a masked answer (non-String, or a string containing "*"). So any failure produces the privacy-number toast, and the `message` passed to `onFail` is thrown away. I want `onFail` to show that message with `ToastUtil.getInstance().showToastForce` and not call the listener. Letting the caller tell a null failure apart from a null answer would mean changing the callback's shape. Dropping the callback is simpler and matches how the failure path ought to behave. The caller's null check can stay as a guard, but its comment and the method's doc comment must no longer claim that null means a failed request.

For the waybill image, the mapping step already throws `ExecuteException(-10001, result.msg)` when `result.success` is false. It returns `result.data` unchecked, though, so a successful response with no data goes on to the `ExecuteObserver<QueryWaybillInWarehouseImage>` as null. Throwing `ExecuteException(-10001, "本单无底单图片")` for null data sends this case through the same failure route as other errors. I still need to check that the observer's `onFail` shows the message. A test should check that a failed phone lookup shows the server message and never calls `onData`, and that a successful image response with null data reaches `onFail` with the new text.